The view model's category and wallpaper feeds begin as a Success with null data, meaning nothing has loaded yet, but their declared types say a Success always carries a list. The activity's collectors cannot be honest about that placeholder state. When the feed handling moves out of onCreate into separate collectors, those collectors should receive a type that admits "no data yet". They should skip the placeholder instead of clearing the stored lists, failing on a cast, or sending nothing to Room. Real results must still reach the same places as before.

Each of the eight feeds in MainActivityViewModel (featured, live and elite categories; elite, featured, popular, artistic and live wallpapers) is a MutableStateFlow seeded with Response.Success(null). The public StateFlow exposes it as Response<List<X>>. The KDoc above the feeds already says collectors see a success before any fetch runs and must treat null data as nothing loaded yet. The types do not say this. The null is accepted only because Success's data is probably nullable on its own, so every consumer has to remember the rule rather than being told it.

In MainActivity, onCreate currently holds a long run of inline collect blocks. Most of them assign state.data straight into a field on Constants on Success and do nothing on Loading or Failure. I am moving that handling into standalone FlowCollector implementations, such as the live and elite category collectors, and those are declared against Response<List<X>?>. Response is probably invariant in its type parameter. If so, a StateFlow<Response<List<X>>> cannot be collected into a FlowCollector<Response<List<X>?>>. The two sides have to agree, and the nullable form is the one that matches what the flows actually hold.

I could keep the non-null list type and seed the flows with Loading or an empty list. I would rather not. The documented contract is that the initial value is a null-data Success, and other consumers may rely on that. An empty list would also be indistinguishable from a backend that really returned nothing. Making the list type nullable on both the private MutableStateFlow and the public StateFlow fits the current behaviour to the type and changes no runtime values. I am changing all eight pairs together so that every feed follows one rule.

The edge case that matters is the first emission. Several collectors cast value.data to ArrayList, and the elite one passes it to mainViewModel.addEliteCategoriesToRoom. With the nullable type, each collector needs to check that the value is a Success and that data is not null before it acts. Otherwise the placeholder would either fail the cast or overwrite a list that an earlier Success filled. A fetch that really succeeds but yields null is handled the same way and is skipped. The call sites that emit into these flows still need a look to confirm their repository flows type-check against the widened element type.

Other things have to move with this. MainActivity's mainViewModel and binding become internal so the extracted collectors can reach them. The purchase acknowledgement path and the language preference collection are reworked alongside. Any remaining consumer that reads .data from these flows now gets a nullable list and has to handle that explicitly. That is the point of the change, but each site needs checking so the compiler errors get real handling rather than a blanket non-null assertion.

A test should pin down that each of these flows starts as a Success whose data is null. It should feed a null-data Success into each extracted collector and check that the matching Constants field is left untouched and that nothing is written to Room. It should also check that a Success with a real list still lands where the old inline blocks put it. That means shuffled for the elite categories and unshuffled for the live categories, as their comments describe.